The byte-length input filter miscounts in two cases. Replacing a selection counts the characters being replaced, so a same-size replacement in a full field is cut short. Typing into a field whose text already exceeds the cap should leave the existing text intact.

Right now `filter` measures the whole of `spanned` as the current weight. It ignores that the span from `i3` to `i4` is about to be replaced. With a cap of 4 and "abcd", replacing the first two characters with "xy" counts 4 plus 2. The budget then comes out as 0, so "xy" is truncated instead of accepted. The fix is to weigh only what stays: the prefix before `i3` joined with the suffix from `i4`. A plain insertion has `i3 == i4`, so nothing changes there.

The second case is text set before the filter was attached and already over the cap. There `i5 - byteLength` goes negative. The prefix-growing loop probably misbehaves with a negative budget. Clamping it to zero means nothing new gets in, and the existing text is not touched. I'll test both cases: "xycd" after the replacement, and "abcdef" unchanged after appending "g".